The date-utility helper that produces a weekday name for a date string has been reworked under a new name, so the flight list row that shows the travel date and its weekday no longer builds against it. The row needs to keep showing "date weekday" exactly as before.

In the flight adapter's bind code, the ss_tv view gets the tourDate string, a space, and then the weekday name that DateUtils.getWeekdayNameOf computes from that same string and the context. That method is going away in favour of DateUtils.getWeekdayNamesNow, and many other places move with it: the upgrade, change-date, insurance, wrong-ticket and transfer-invoice adapters, the UM travel layout, and the change-date add-travel activity. The ImageLoader and addYears helpers are also being renamed elsewhere. The fix here is to point the call at the new name with the same arguments and leave the rest of the text building alone. I won't add a local wrapper or keep the old name as an alias, because every other caller moves straight to the new method.

The "Now" in the new name is unclear. I still need to check that it takes the given date string, not today's date, and that it returns a single weekday name in the same format. If tourDate is missing, toSafeString passes an empty string, and I should confirm how the new helper handles that. A test should bind a row with a known tourDate and assert the text is that date, one space, then the correct weekday name.